Tests that start background work end by settling it, but each test class waits in its own way. PlaybookListTest drains only AsyncTask's serial executor, which probably misses tasks running on the shared test executor. Work left running can leak into the next test's screens. Every test should wait by one common rule, the one the shared setup already uses.

Today the shared setup in TestSupport overrides the ShadowPausedAsyncTask executor with TASKS. It then waits inline until TASKS has no active or queued work and the main looper is idle. Separately, PlaybookListTest has its own static settle(), which PlaybookDownloadTest imports. That method posts a latch onto AsyncTask.SERIAL_EXECUTOR and idles the looper until the latch fires. It never looks at TASKS, and tasks that run there and post further work can still be running when the test ends.

I will move the setup's condition into a TestSupport.settle() helper and have setup call it. The two test classes will call it at the end of their tests. I will then delete the latch version and the static import, along with the CountDownLatch, TimeUnit and AsyncTask imports that only it used. The TASKS check should also cover chained work, such as a check-in that starts more tasks, provided each new task is queued before the looper goes idle. A test should confirm that setup no longer sees dialogs left over from an earlier test.